Our screen tests press buttons, rows, icons and dialog buttons by calling the view's click method directly. That call runs the click listener even when the view is hidden or disabled, so a test can pass while a real user could not press that control at all. Every tap in these tests should act the way a user's tap does and fail loudly when the control cannot be pressed. Covered flows should then break when a button is wrongly hidden or disabled.

Today each test calls performClick() on whatever it finds: the reset-master button and the dialog's negative button, the thumbnail and log buttons, child views built straight from the expandable menu adapter, RecyclerView rows and the buttons inside them, spinner-driven forms' save buttons, a radio button. As far as I know, performClick() only fires the listener and checks nothing about whether the view can be seen or is enabled. So "button is GONE" or "button is disabled until the form is valid" never shows up as a failure.

I'll add one shared test helper next to start, follow, type, select and confirm, and send every click through it, in this file and in every other screen test. The helper asserts the view is non-null, VISIBLE and enabled, then clicks. A failure message that names the view's id helps when it trips. I won't use isShown() alone as the check. The menu entries come from getChildView(g, c, false, null, menu), which probably returns a view that is not attached to anything, so isShown() would likely reject a view a user could in fact press. I'd check the view's own state and walk up its ancestors only while they exist.

Once every call goes through the helper, some test may start failing. That would mean it was pressing something a user can't press, and the fix belongs in that test or the screen, not in loosening the helper. The helper itself deserves a small test: tapping a GONE view fails, tapping a disabled view fails, and tapping a visible, enabled one runs its listener.